Entity classes whose fields use wrapper types such as Integer, Long, Boolean, Double or Character do not work with the database helper in DBAssist. Reading such a field to build a query value fails, and so does filling a new object from a result row. This happens even though the type checks already accept both the primitive and the wrapper names. A wrapper field that holds null should come out as null rather than failing. Primitive fields must keep producing exactly the same string values and must still be populated as they are today.

When DBAssist reads a field, it compares the field's type name against the wrapper class name or the primitive name, for example Integer or "int", and then calls the typed accessor: getInt, getBoolean, getLong and so on. It appends "" to get a string. The reverse direction works the same way. After matching the type it calls setInt, setBoolean, setLong and the others with a parsed value. The type checks already accept wrapper-typed fields, but the accessors chosen for them do not.

The typed reflection accessors on Field only work on primitive-typed fields. For a field declared as Integer, getInt and setInt throw IllegalArgumentException. So every wrapper branch fails, even though the condition deliberately lets wrapper fields in. Null is a second problem on the read side. A wrapper field can hold null, and the typed getters have no way to report that.

My fix is to use the generic Field.get and Field.set in every one of these branches. Field.get returns a boxed value for primitive fields and the object itself for wrapper fields. So a single expression covers both cases. I can test that result for null, return null in that case, and otherwise concatenate as before. Field.set with a boxed argument unboxes it into a primitive field and assigns it directly to a wrapper field. Another option is to split each branch into a primitive path and a wrapper path. That would double the already long chain of if/else branches for no benefit, since get/set handle both cases. For Boolean I wrap the parsed result in Boolean.valueOf so that set always receives an object. The other types already go through valueOf. The char branch keeps its behaviour of taking only the first character of the value's string form.

For primitive fields the output should stay the same. The boxed value's toString gives the same text as concatenating the primitive, so ints, floats, doubles and chars still become the same strings. Field.get never returns null for a primitive field, so the new null check only matters for wrapper fields. In that case the read method now yields null for the value instead of failing. Whatever runs after this point treats that null as the column value, and I still need to check that it binds a SQL NULL correctly and does not trip over it. I call get twice in each branch. That is harmless for plain fields, though caching the value in a local would be tidier. The byte[] and String branches already use get and set and keep working as they do now.

The write side has no null handling in these branches. value[i] + "" turns a null into the text "null" before parsing, and I am not changing that here. It needs a separate look at how result rows with null columns should map onto wrapper fields. Nothing outside this file should need to change, because the method signatures and the type dispatch stay the same.

A test should use an entity with both primitive fields and wrapper fields for each supported type. It should check that reading wrapper fields with values gives the same strings as the matching primitive fields. It should check that a null wrapper field reads as null and does not throw. It should also check that populating an object from a row of values sets both the primitive and the wrapper fields to the expected values, including a Boolean from "true" and a Character from the first letter of a longer string.